When the server restarts, leftover session recording files are not reliably recovered. Once the per-table lookup has run for the first recording table, later tables get wrong or empty results. Recovered files are also matched to the wrong DNS name and backup file name, because the code assumes the default organisation from the table position rather than from the actual organisation. When large files are set to be ignored, small files are skipped as well. Recovery should handle every recording table on its own, respect the real organisation, and skip only files that are actually over the size limit.

The restart recovery loop walks `recSessionTableNames` and reuses a single `selectQuery` for every table. On each pass it adds that table's columns and another join against `userAuditTable`, and it reassigns `criteria` with one more `FILENAME` not-null condition. By the second table the query holds both tables' joins and both filters, so it asks for rows that satisfy conditions across tables that have nothing to do with each other. That is probably why later tables come back empty or wrong. I want a new `SelectQueryImpl` per iteration, seeded with `auditColumns`, and a per-iteration criteria derived from the base `criteria` without overwriting it. Resetting the shared query would also work, but a fresh local object is simpler and cannot leak state between tables.

Further down, when a leftover file is stored, the code decides between the plain and the org-aware helpers (`getDNSNameFromAuditTable` versus `getDNSNameFromAuditTableWithOrgID`, and `constructFileNameWithDetails` versus `constructFileNameWithOrgIDWithDetails`) by testing `count == 0`. `count` is the loop position that the restart loop passes into `storeLefoutFilesOnRestart`, which says nothing about the organisation. I'll key both branches on `"1".equals(orgId)` instead, treating org "1" as the default that uses the non-org helpers. Writing it with the literal first keeps a null `orgId` out of the default branch without throwing. Whether `count` is still needed as a parameter is worth a look afterwards, but I'm leaving the signature alone.

In the file copy path, `!ignoreLargeFile` currently gates the whole move. When the flag is set, every file is skipped, not just big ones. The intent is clearly to skip only oversized files, so the condition becomes `!ignoreLargeFile || fileSize < fileSizeLimit`. That comparison is strict: a file exactly at the limit counts as large and is still skipped when ignoring is on. I need to check that `fileSize` and `fileSizeLimit` are computed before this point and use the same units.

For tests, I want a recovery run with two or more recording tables that have pending files. Each table's rows should come back, and the second query should carry only its own join and filter. A non-default org should take the org-aware DNS lookup and backup file name even when its table comes first, and org "1" should use the plain helpers in any position. For the size check, with ignoring enabled, a file below the limit should be processed, and one at or above it should be skipped.